The playback controls file imports the shared control-size tokens under a local alias, so the code reads `MmSize.controlM` and `MmSize.controlS` instead of the real name. Anyone searching the codebase for usages of the control-size object misses this file, and the alias suggests a separate sizing type. The sizing references here should use the token object's real name, consistent with the rest of the UI, with no visual or behavioral change.

Right now the file imports `app.ui.MmControlSize` under the alias `MmSize` and uses that alias wherever a control dimension is needed. That covers the minimum height of the retry box in `PlaybackError`, the size of the speed button box in `PlaybackSpeedButton`, the outer `MmIconButton` size and the inner icon box size in `PlaybackIconButton`, and the minimum row height of each option in `PlaybackSpeedPicker`. The values resolve to `controlM` in every case except the inner icon box, which uses `controlS`.

The alias makes the file harder to search and reads like a type of its own. The cleanest fix is to drop the `as MmSize` clause and write `MmControlSize.controlM` and `MmControlSize.controlS` at each call site. Keeping the alias and adding a comment would leave the mismatch in place. Renaming the token object itself would touch other files, which this task does not call for. I expect no name clash, because the other imported tokens, such as `MmSpacing`, `MmRadius` and `MmMotion`, already use their own names.

Every use of `MmSize` has to be replaced, or the file will not compile once the alias is gone. The compiler catches anything I miss, so a successful build is the real check. No runtime behavior changes, since each reference points to the same property as before. Any existing screenshot or layout tests for the playback controls should still pass unchanged, and I see no need for a new test.